Signing in has three faults. Creating an account with an e-mail address that contains "&" does not keep the address as typed. When the server refuses a login with error 6, the app retries once, but if the retry is refused too, the form never shows why. When the login page never finishes loading, the app apparently gives up silently instead of reporting a lost connection. Each case should end with the user back on a usable form that shows the right message, and tests should pin all three down so they do not come back.

The e-mail fault is the simplest. The create-account test registers a second address after the first one is reported as already used, and that address is a plain one. I want the second address to be "erin&co@example.org", and I want the test to check that the signed-in user's stored e-mail is exactly that string. The "&" probably ends up raw in the request query and splits the parameter there. The fix is to encode the value before it goes into the URL, probably with Uri. The existing welcome-dialog and drawer-header checks stay as they are.

The error-6 retry fails because of how runErrorCallback works. It runs this.errorCallback and then always calls setErrorCallback(null). When that callback starts a retry, the retry installs its own error callback during the run, and the unconditional reset then throws it away. The second refusal arrives with no handler, so nothing reaches the form. I could clear the field before running the callback. I would rather keep the current order and make one narrow change: take the callback into a local, run that local, and clear the field afterwards only if it still holds the same callback. A retry's handler then survives, and the one-shot behaviour stays for every other caller. The IllegalStateException catch stays where it is.

The never-loading page goes through the timeout branch after the polling attempts run out. Today that branch builds a log message, hides the nav drawer's progress bar and returns. No status is set, no error callback runs, and the dialog's own progress is left showing. I want a timeout handled exactly like a lost connection. That means setting status "error" and error code 20, running the error callback, and calling setProgressVisible(false) on the fragment. I am assuming code 20 maps to msg_internet_inacessible in the form. That still needs a look, but it is also what the test will assert.

For the retry test, I start a loopback HttpServer on an ephemeral port and point the pronostics.server system property at it. The server answers auth.php with a KO error 6 body that echoes the request's tId and the message "Session expirée", and answers every other path with "1234", which is probably the salt. A counter records how many auth calls arrive. The server must be stopped in a finally block so a failing login does not leak it. The assertions are that auth was called exactly twice, that the dialog's text contains "Session expirée", and that the manager is not logged in.

For the timeout test, I open the dialog, type a pseudo and password, click login, and run the background work for the salt. No browser ever hands the page back, so I then idle the main looper for 20 seconds to let the polls run out. I hope 20 seconds covers the 30 polls; I still need to check the poll interval against it. The test asserts that the internet-unreachable message is in the dialog, that fragment_auth_pager is visible again, and that progress_bar_load_auth_layout is gone. Those last two checks are what prove the form is usable again and not stuck on the spinner.

One edge case links these together. In the timeout path the error callback runs before the fragment's progress is hidden. If that callback starts another attempt, the new fix keeps that attempt's handler installed. I should also confirm that getFragment() cannot be null at that point when the dialog has already been dismissed.